On the relay detail screen, if I tap a switch and leave the screen before the device answers (for example by switching apps), the answer is lost. Coming back shows the switch in its old state, and it may stay unusable. A reply that arrives while the screen is only in the background should still be applied. The button should then show the new state and accept taps again when the screen returns.

Today FragmentControlRelay cancels its running conTask in onStop. A cancelled AsyncTask skips onPostExecute, so a screen that is merely stopped never writes the new state and never updates the button. The switch button is probably also left non-clickable while the request is pending. I want the cancel to happen only when the fragment is destroyed, so that a stop and restart still gets the reply. Leaving the screen for good still drops it, with no dialog and no write. Two other lifecycle pairings need fixing for the restart to work. DetailActivity registers a ScreenReceiver on every resume but unregisters it in onStop, so a pause and resume without a stop registers a second receiver. I'll move the unregister to onPause. FragmentDetail adds its tab fragments through getFragmentManager. I'll use the child fragment manager so the tabs go and come back with it, and keep the id in the arguments so a restored fragment finds its device.

The tests need to drive the activity lifecycle, not just hold the activity. So RelayControlTest gets a helper that returns the ActivityController, built on a matching helper in DetailTest. The old control() keeps returning the activity for the existing tests. The new test taps the first switch, then pauses and stops the screen. It waits until the stored state row reads "ON", then restarts, starts and resumes the screen. It asserts the first button shows green_button_small and is clickable again.